Registering a new user has two gaps on a real phone. If the same person submits the form again, the registration server answers 461 because the form is already there. The app should treat that as "go on": open the code screen with the number the server already gave, not leave the user stuck. If the picked passport file is not a decodable image, the app should upload the file unchanged rather than drop it or fail. Both cases need a test, run under phone-like image decoding, so they stay covered.

The existing test in RegisterNewUserActivityTest covers the happy path. It builds RegisterNewUserActivity, fills the name, phone, passport id and date of birth fields, and checks that nothing is sent without a photo. It then writes a small JPEG to the cache dir and picks it through the ACTION_GET_CONTENT intent. After the button press it waits for the registration server to hold the form and checks that the next activity opens the code fragment with the new number. Nothing exercises a second submission of the same form or a picked file that is not an image.

Two things probably break on a device. First, the stub registration server answers a repeated form for the same phone with 461. The activity likely treats any non-success answer as an error, so a user who returns to the form never reaches the code screen, although the server already has a number for them. Second, the photo is probably decoded and recompressed before upload. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so the current test cannot notice what a phone does: decoding a non-image returns null. The code after that likely fails or sends nothing. What I want is that a file that will not decode goes to the server as its raw bytes.

The production fixes belong in the activity and its upload path, and they still need a careful look. The 461 branch should read the number from the server's answer and start the same code-screen intent the success path uses, with the show-code flag and the new-number extra. The decode step should fall back to the file's own contents when the bitmap comes back null. I would rather not reject such files. The server is the one to judge the document, and an oddly encoded photo is still better than blocking registration.

In the test, I first pull the repeated setup into two helpers. One, form(), builds and fills a fresh activity. The other, pick(), clicks the photo view, asserts the GET_CONTENT action, feeds back the chosen Uri and clears the started-activity queue. Clearing the queue matters. Otherwise the pick intent would still sit there and hide the code-screen intent I want to peek at afterwards. The first scenario keeps its behaviour and only calls these helpers.

Then I extend the same test method rather than adding a separate one, because the 461 case depends on the first registration already existing on the server. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a phone, and I build a second form with the same PHONE. I write a plain text file to the cache dir, pick it and press the button. Then I runUntil the activity has started something and assert that its new-number extra equals the number from the first round. That pins both things at once: the text file did not stop the send, and the 461 answer led to the code screen with the existing number.

Edge cases worth keeping in mind are probably still open. Whether 461 always carries the number in the form the activity can parse is unclear, as is what should happen if it does not. A user cancelling the picker is already handled by the missing-photo check. The Robolectric flag set to false probably persists only within this test, but I set it after the first round so the JPEG path is untouched.